The mod's entity code is full of explicit casts that add nothing. Sound lookups from BuiltInRegistries.SOUND_EVENT are cast to SoundEvent, and entity types from PlantsvszombiesModEntities are cast to EntityType<...>. The cactus plant, its projectile, the display procedures and the renderer registration all do this. The casts clutter the code, hide what the registry accessors really return, and leave imports that exist only to support them. I'd like these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In CactusEntity, getHurtSound and getDeathSound look up "entity.generic.hurt" and "entity.generic.death" in BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. The shooting logic also casts its "entity.arrow.shoot" lookup before passing it to playSound. It casts PlantsvszombiesModEntities.CACTUSPROJECTILE.get() to EntityType<CactusprojectileEntity> before building the projectile. The call sites already pass these values where a SoundEvent or EntityType is expected, so the registry and holder are probably already typed that way. That would make each cast a no-op that only adds noise.

I'm dropping the casts rather than changing the registration types or wrapping the lookups in helpers. The values are already the right type, so the calls should resolve the same way and nothing at runtime changes. The same projectile is built with the same arguments, the same sounds play with the same volume and pitch, and the cooldown of 30 stays. One thing to confirm is that CACTUSPROJECTILE is declared with the exact projectile type parameter. If it is a wildcard, the constructor call won't compile and the declaration would need a look.

The same pattern shows up in other places. It is in CactusprojectileEntity's balloon and hit sounds, in the display procedures for wallnut, sunflower, threepeater, strawburst, sweet potato and twin sunflower, and in DraftodilRendererRegister, which uses a raw EntityType cast. Each of those files then has a SoundEvent or EntityType import it may no longer need. I still need to check whether this file's SoundEvent import stays, since the sound getters declare it as their return type. The check is mainly a clean compile without unchecked warnings. A quick in-game test should confirm the cactus still fires and its sounds still play.